Two new Robolectric test classes are needed: one for the store screen's web view and file handling, and one for the foreground polling service. The store tests use the shared file provider, whose cached storage roots stay pointed at an earlier test's folders, so those tests break once they run after another test. The store tests also need the view-tree search helper that today is a private method in the login test.

The shared test support class already provides the test server, permission granting, click-and-idle, and visibility checks. The recursive helper that gathers every view of a given class under a root is a private static method inside LoginActivityTest. The new StoreActivityTest needs the same helper. Copying it would leave two versions that could drift apart. So I am moving it into the support class unchanged, keeping its signature (root view, class, output list) and its recursion through ViewGroup children. LoginActivityTest then imports it statically and no longer needs its own ViewGroup import.

The file provider problem is static state. FileProvider caches its path roots per authority in a static map, which I understand to be the private field sCache. Robolectric gives each test a fresh application and storage directory, so the cached roots are probably stale by the next test, and the URIs the store screen builds would point at the wrong folders. The clean fix is to clear that map before each store test. I'll do it through reflection, since the class has no public reset. If a library upgrade renames the field, the lookup will throw, and the method declares Exception so the failure shows up clearly in setUp instead of being swallowed. StoreActivityTest should call the reset in setUp. Its file tests should then produce URIs under the current test's storage no matter which tests ran before.